The debug screen's back arrow does not reliably take the user back, and the ringer-mode and battery-level readouts depend on service lookups with empty names that fail to give the right service. The screen should use the standard navigation controller, return to the previous screen on tap, and show the actual ringer mode and battery capacity.

Right now DebugPage takes its navigation controller as an m0_2, whose meaning is unclear, and the back arrow's clickable calls l() on it, which is equally unclear. The two system-service lookups pass StringDecoder.decode("", "") as the service name. Both decode calls get empty arguments, so they probably don't produce a real service name. getSystemService would then return null, and the cast to AudioManager or BatteryManager would fail as soon as the page composes. I'm switching the parameter to androidx.navigation.NavController and the back action to popBackStack(), which is the documented call for going back one destination. For the services I'll use the class-based getSystemService overload with AudioManager::class.java and BatteryManager::class.java. Fixing the encoded strings would be the other path, but the typed lookup needs no name string at all and can't drift out of sync.

Every caller of DebugPage now has to pass a NavController. The nav graph where this page is registered needs checking to confirm it already holds one of that type. The StringDecoder import may become unused here. A test should confirm the page composes without a cast failure, that it shows the device's ringer mode and battery capacity, and that tapping the arrow pops the back stack.